The rename/delete click handler behind the "more actions" menu still calls opaque, unreadable members on the fragment and dialog objects: e0(), S(...), d0(recordList.d(), ...) and m(). The intent is hard to read, and these calls no longer line up with the standard fragment API used in the sibling listeners being cleaned up alongside it. The handler should use the ordinary fragment calls for dismissing, passing arguments, showing the rename dialog and reading string resources. What users see must stay the same: rename opens the title editor and delete asks for confirmation.

Today RenameDialogClickListener switches on mode. In case 0 it dismisses the owning MoreActionsFragment2 through e0(), then builds an EditTitleFragment. It gives that fragment a bundle holding the work name via S(bundle) and shows it with d0(recordList.d(), "RenameDialogFragment"). In the default branch it dismisses the owner the same way and fills a ConfirmDialog's content, cancel and confirm texts through recordList.m().getString(...). The behaviour is fine. The names just don't say what they do, and the neighbouring listeners are already moving to setArguments, show(getChildFragmentManager(), tag) and getResources().

I'll map each call to its standard DialogFragment/Fragment name: e0() becomes dismiss(), S becomes setArguments, d0 becomes show, d() becomes getChildFragmentManager() and m() becomes getResources(). I'll keep the child fragment manager, as the other listeners do, and not switch to the parent or activity manager, because that would change where the dialog is hosted. The callbacks stay as they are. TextExtractTask still gets recordList and the workId captured at click time, and ExportCallback gets the same pair. The "RenameDialogFragment" tag and the R.string.delete_confirm, cancel and delete ids don't change either.

The null check on moreListener stays, and dismissal still happens before the listener is checked. Other callers of these obscure accessors probably need the same treatment, so that still needs a look. A test should check that mode 0 dismisses the menu, shows EditTitleFragment under "RenameDialogFragment" with a "title" argument equal to the work name, and wires a callback bound to the right workId. Any other mode should dismiss the menu and show a ConfirmDialog with the three resource strings.